A themed activity keeps reacting to theme changes after it is destroyed. When night mode flips and the application handles the configuration change, activities that have already been destroyed still get a theme pass. That touches dead windows and probably keeps those activities from being garbage-collected. Once an activity is destroyed, it should stop following night mode.

ThemeActivity is a FragmentActivity that registers itself as a listener with ThemeManager and calls applyTheme() when the theme changes. Nothing unregisters it. So after destruction the manager still holds the activity, and a later night-mode change, routed through MarvelApplication.onConfigurationChanged, probably calls applyTheme() on it again. The simplest fix is to mirror the registration: override onDestroy in ThemeActivity and call ThemeManager.getInstance().removeListener(this) before super.onDestroy(). I could unregister in onPause or onStop, but onResume already does theme-related work for presenters that open pages or restart, and a stopped activity in the back stack should still follow the theme. So onDestroy is the right bound. I should check that ThemeManager tolerates removing a listener that was never added or was already removed.

For the test, I add a CountingActivity, a SwipeActivity subclass that counts applyTheme calls. I build it with Robolectric through setup and destroy, and note the count. Then I switch the qualifiers to "+night" with RuntimeEnvironment and feed the application's configuration to onConfigurationChanged. The test asserts the count has not changed.